The frame renderer decides whether to present the frame at an offset using the wrong state field, and it passes a canvas-height value where it should pass the window's vertical position. Frames can end up misplaced or offset in the wrong mode. The renderer should follow the same render-mode rule and position that the clipped drawing path already uses.

Right now renderFrame checks Fonts.state. Only when it is 1 does it call loadTexture with GraphicsQuality.lastMode and Applet2.canvasHeight. In every other case it passes 0, 0. The clipped drawing path in ViewportClip makes the same choice by render mode and passes GraphicsQuality.lastMode with Applet2.viewY. So the two paths disagree on the condition and on the vertical value. I'll make renderFrame check Fonts.renderMode and pass Applet2.viewY. That keeps presenting and clipping in step.

With the switch to Applet2.viewY, Applet2.canvasHeight has no reader left here. The duplicate FileRegistry.viewY also goes away. Any other references to those fields still need a look. The comment changes to describe the render mode and the window position.

A test should check two things. When renderMode is 1, loadTexture gets lastMode and viewY. For any other mode it gets 0, 0, whatever value Fonts.state holds.